The channel content screen has a "My course" tab, but nothing checks that it works from start to finish. Opening it should load the course's statistics and recommendations from the channels server and show the video count, the tutor's name and a "Start learning" entry pointing at the first topic's learn path. Tapping that entry should switch to the Learn section, focused on the right topic. This section is what users see when they resume a course, so a regression in loading or navigation should fail a test rather than reach users.

The Robolectric activity test already covers other flows. It launches ChannelContentActivity through ChannelsSdkProvider.channelContentLauncher, waits on the view model state with awaitMain, and drives Compose nodes by semantics actions. None of this touches the "My course" tab. I add a test that opens the "chemistry" channel from OpeningLocation.HOME and waits until the state is ChannelContentBaseWithDataState. Then it clicks the first clickable node whose text is "My course".

The tricky part is timing. The section's loading state lasts at least a second, and under Robolectric the main looper's clock only advances when I tell it to. A plain compose.waitUntil, as the neighbouring test uses, would probably spin without the loading ever finishing. So I poll: 100 rounds, and while "5 Videos" is still missing, I idle the main looper by 100 ms and sleep briefly so that background work from the fake channels server can deliver. That gives about ten seconds of looper time. It stops advancing once the content shows up, so a faster load costs nothing. After the loop I assert the node exists, which makes a timeout fail clearly instead of hanging. This needs imports for android.os.Looper and java.time.Duration.

The test pins down four things: "5 Videos" is shown, "Tutor: Dr. Ada Lane" is shown, and a "Start learning" label is present, matched by substring because the label probably includes more text. The fourth is navigation. Tapping the "Matter" entry must move the state to ShowingChannelContentAsLearnState with topicOnFocusInToc titled "Atoms". That checks that the recommendation starts at the first topic's learn path rather than just any topic.

The expected values depend on the fixture data in the test graph. The fake server's chemistry course probably needs statistics, a tutor and recommendations added in other files, and I still need to check that those match the strings here. The "My course" section's wiring for loading and navigation also has to exist for the test to pass.